In the group info screen, the value handed in when the page opens is called `classId` everywhere. That includes the activity, the presenter's `setGroupMute` and `ChatApi.setGroupMute`. But it is really the teacher's user id. It is compared with `PageExtra.getUid()` to decide who may edit the notice, and it is sent as `userID` in the mute request. The name misleads anyone reading or calling this code, and invites passing a real class id. Callers and readers should see a name that says what the value is. Nothing about how the screen behaves should change.

Today `GroupInfoActivity.start` takes a third string, puts it in the intent under the key "classId", and `handleIntent` reads it back into a field of the same name. The value then does four jobs. If it is empty, `initData` hides the mute row. Tapping the notice opens `ClassEditNoticeActivity` only when it equals `PageExtra.getUid()`, and otherwise the read-only `ClassNoticeActivity`. It is passed on to `GroupMemberActivity.start` and `PersonInfoActivity.start`. It is also given to the presenter's `setGroupMute`, which hands it to `ChatApi.setGroupMute`, where it goes out as the "userID" parameter.

Both the comparison with the current user's id and the "userID" request field show the value is a user id, most likely the class teacher's. The name `classId` is simply wrong. It already shapes the comments too, such as "Muting needs a classId". Someone who trusts the name could pass an actual class id. Muting would then send a bogus user, and the notice would never open in edit mode.

The fix is a rename, with no change in behaviour. I'll call it `teacherId` in the activity's field and in the `start` parameter. I'll use the same name for the `setGroupMute` parameters in `GroupInfoPresenter` and `ChatApi`, so the name stays consistent down to the request. I'll update the javadoc and inline comments that mention the old name, so the row-hiding and notice-editing rules read correctly. I'll leave the intent extra key as "classId". It is written by `start` and read by `handleIntent` in this same class, so the two stay matched either way. Keeping the string avoids touching anything else that might put or read that extra. That could be checked later, but renaming the key gains nothing at runtime and adds risk. The "userID" field name in `ChatApi` is the server's contract and must not change.

Edge cases carry over unchanged, because only names move. An empty or null value still hides the mute row and never sends a mute. A value not equal to the current uid still leads to the read-only notice page. The mute switch still sends "true" or "false" as before. Per the presenter's doc comment, a failed request still puts the switch back off.

Other code still needs a look. `GroupMemberActivity.start` and `PersonInfoActivity.start` receive this value too, and their own parameters and fields may still be called `classId`. They probably carry the same teacher id and deserve the same rename, but I should confirm what they do with it first. `ClassChatActivity`, the only caller type of `start`, should also be checked, to be sure it really passes a teacher id and not a class id.

Since this is a pure rename, a test should pin down the behaviour that must not move. The mute request should carry the passed id as "userID", along with the group id and state. The mute row should be gone when the id is empty and visible otherwise. The notice should open the edit page only when the id equals `PageExtra.getUid()`. A round trip through `start` and `handleIntent` should give back the same id.